ProgressPresenter's progress request chain uses unclear names for the disposable type, operators and subscription container, so it is hard to read and out of step with the shared presenter base and the other presenters. It should use the standard RxJava vocabulary and the view's progress callback name, with no change in behaviour.

Today loadProgress builds the request from ProgressModel.getCompProgress and applies ResponseTransformer.handleResult and RxSchedulers.applySchedulers through calls named a. It subscribes through b and stores the result, typed as c_2, with disposables.a. These names say nothing about what they do. The other presenters are moving to Disposable, compose, subscribe and compositeDisposable.add, and BasePresenter probably now exposes the container as compositeDisposable. If I keep the old names here, this class falls out of step with that base. I also rename the success callback to onNodeProgressLoaded. NodeProgressView still needs a look to confirm it declares that method and that every implementing screen follows.

handleProgressResult keeps its logic. "0".equals is written literal first, so a null code goes to getNetFail and does not throw. A test should check three things: code "0" reaches onNodeProgressLoaded, any other code reaches getNetFail with the code and message, and the subscription is added to compositeDisposable so that disposing the presenter cancels a pending request.